The take-photo dialog can crash after the app is restored. When the system recreates it, for example after process death or a configuration change, it has no listener. Tapping either option then throws a null pointer exception. The recreated dialog should stop crashing and just close when an option is tapped.

ImmortalTakeDialog only has a constructor that takes a SelectChangerListener, and onClick calls listener.psClick() or listener.photoClick() directly before dismissAllowingStateLoss(). The fragment framework rebuilds fragments through a no-argument constructor. So a restored copy either fails to instantiate, or, if it gets built some other way, ends up with a null listener and crashes on the first tap. The doc comment even says the listener must be non-null, and that no longer holds once the system is allowed to recreate the dialog.

I'll add a public no-arg constructor that delegates with null. The listener can't survive recreation anyway, so I'm not trying to persist it through arguments. Each listener call gets a null guard, and dismissAllowingStateLoss() still runs either way, so a restored dialog simply closes. The cancel path doesn't use the listener and stays as it is. I'll update the comment to match. A test should recreate the fragment with the no-arg constructor, tap takeAPTv and photoTv, and check that it dismisses without throwing.